FixRateBinding still refers to its observed fields through an unclear type named th3. Its onFieldChange dispatch and its onChangeIsEnabled, onChangeHasRate and onChangeTip handlers all use it, while the rest of the data-binding layer is moving to LiveData. The binding should declare and cast these observed fields as LiveData, so it is readable and consistent with the neighbouring bindings and view models.

Today onFieldChange in FixRateBinding switches on the local field id. Id 0 goes to onChangeIsEnabled, 1 to onChangeHasRate and 2 to onChangeTip, and anything else returns false. Each branch casts the incoming Object to th3 before calling its handler. Each handler returns false unless the field id is 0, and otherwise returns true. The name th3 says nothing about what is being observed, and the view models feeding these bindings are being switched to LiveData. So the binding should name that type too. Otherwise the parameter types and casts drift away from what actually gets registered.

I'll only change the parameter types of the three handlers and the three casts to raw LiveData. The id ordering, the early returns and the dirty-flag handling stay as they are. The remaining bindings and view models that still use th3 or similar names need the same treatment. I also need to check that LiveData is imported in this file. A test should bind a view model and change each of the three LiveData fields. It should confirm onFieldChange returns true for ids 0 to 2 with field id 0 and does not throw ClassCastException. It should also confirm that ids outside that range return false.